The lesson list content class, which fills the timetable's LazyColumn, still depends on unclear short-named types and helpers for its callback interface, null check, index-overflow guard and return value. The screen content that builds it now works with the standard Kotlin function types, so this class no longer fits its caller. It should implement the standard one-argument function interface and take its onOpen callback as one. It should also use the clearer names of the section placeholder items. What it shows must not change: the "no more lessons" item or the "coming up" header, followed by the day-labelled lessons.

Today LessonListContent implements C1.c_2 and does its work in a method called j. It checks its LazyColumn receiver with D1.j_2.f under the name "$this$LazyColumn". It adds a LazyItemContent item and a header item. If sections is empty, it adds SectionContentLambdas.noLessonsItem. Otherwise it adds SectionContentLambdas.lessonsHeaderItem and then walks the lessons, putting a day label before the first lesson of each day by comparing neighbours only. It guards a negative index with q1.l_2.W() and returns p1.m_2.a. The onOpen field is also typed as C1.c_2. What those short names stand for is unclear from this file alone.

The need comes from the caller. TimetableScreenContent now implements Function3, holds onOpen as Function1, and casts the remembered LessonListContent to Function1 before handing it to ScheduleHeader. DayScheduleContent and StateUpdate are moving the same way, to Function1/Function3 and Intrinsics.checkNotNullParameter. If this class keeps the old interface, the cast in the caller probably fails at runtime. So I am making it implement kotlin.jvm.functions.Function1, renaming j to invoke, and typing the constructor parameter and field as Function1. I am writing the fully qualified stdlib names rather than adding imports, matching DayScheduleContent and StateUpdate, though TimetableScreenContent imports the short names. I am also swapping each helper for its plain counterpart: Intrinsics.checkNotNullParameter with the same "$this$LazyColumn" message, CollectionsKt.throwIndexOverflow followed by the existing throw null, and Unit.INSTANCE as the return value.

The section placeholders are now referenced as noMoreLessonsContent and comingUpContent, so SectionContentLambdas has to expose those names. I still need to check that nothing else reads the old field names. I also need to confirm that ScheduleHeader in LessonScheduleUiKt accepts a Function1 for its content. The rest of the body stays as it is: the composable lambda keys 951048656 and 563214201, the s.f_2.a calls with 3, and the neighbour-only day labelling.

A test should pin down the visible behaviour. With an empty sections list, the column gets the no-more-lessons item and no coming-up header. With lessons starting Mon 09:00, Mon 11:00 and Tue 09:00, the coming-up header appears and day labels fall at indexes 0 and 2. Invoking the instance through a Function1 reference, the way the screen does, should also work without a ClassCastException and return Unit.